PersonalizationService still reads its backend lane, developer mode and HTTP log level from the older device preferences API, through synchronous snapshot values. The content and Gliv services now read the same settings from the repository-backed preferences and build on the reworked base service, so this service no longer fits alongside them. It should read those settings from the same source, get its service timeout the way the others do, and keep its current behaviour: the same lane-to-endpoint mapping, the same log-level fallback, and connectivity failures reported as status text.

Right now PersonalizationService takes DevicePrefsApi and reads developerModeFlow, httpLogLevelFlow and backendLaneFlow through .value. Because of that, endpoint() can be a plain function even though baseUrl() is already suspend. The base service is wired with debugLogging and httpLogLevel lambdas, and the timeout comes from remoteConfig.serviceTimeoutSeconds. ContentService and GlivService now pass ioDispatcher, baseUrl, isDeveloperMode and httpLogLevel to BaseService, read the timeout with remoteConfig.getLong("serviceTimeoutSeconds"), and take DevicePrefsRepo. This class has to follow the same shape or it will not compile against the reworked base.

The preferences repository exposes flows that I read with first(), not state holders with a current value. That makes every read a suspend call. The base-service lambdas are already called from a suspend context, since baseUrl calls a suspend function, so first() works inside them. endpoint() has to become suspend, though. I could wrap the repository flows in stateIn to keep the .value reads, but that needs a scope and an initial value for each setting. It also departs from what the sibling services do. Reading first() on each call also picks up the lane or log level that is current at that moment. One open point: if a repository flow never emits, first() will suspend indefinitely, and I should check that these flows always emit a stored or default value. For the dispatcher I pass Dispatchers.IO directly, as ContentService does, which adds no dispatcher parameter to the @Inject constructor. GlivService takes its dispatcher as a parameter, which would be easier to test, but switching to that would change how this class gets its dependencies.

testConnectivity can no longer be an override. The other services dropped the modifier too, so BaseService probably no longer declares it. I still need to check whatever calls it through the base type, such as a status screen collecting ServiceStatusItems. The existing behaviour has to stay exactly as it is. Only "production" and "integration" pick PROD and INT, and null, empty or any other lane falls back to STAGE. The log level only matches the exact enum constant name, and null or unknown names give NONE. Connectivity exceptions still become the status text, with an empty message when there is none.

Tests should use a fake repository. They should check that each lane string maps to the right endpoint, including null and a mis-cased "Production" going to STAGE. They should check that "BODY" gives BODY, while "body" and null give NONE, and that the developer-mode flag reaches the base service. A connectivity test should check that a thrown exception comes back as a status item and is not rethrown.